The registration code still logs through the old `Logger` class, while the rest of the registration flow is moving to the newer logging API. The verify-registration success and failure paths in RegistrationManager should use the same logger as the other registration classes. That keeps the module consistent and means it still builds once the old logger is gone.

RegistrationManager writes two verbose log lines in the verify-registration flow. One is on success, after the JWT token is pulled from the response. The other is on failure, right after `listener.onFailure(messageStatus)`. Both call `Logger.v` with a message built from `LogDomain.REGISTRATION`, `ServiceAction.VERIFY_REGISTRATION` and the matching `LogMessage` entry. The surrounding classes, RegistrationErrorHandler and RegistrationService, are switching their `Logger.v` calls to `Logger8.v`. So the cause is simply that the logging entry point is being renamed across the module, and this file has to follow. I keep the message strings and their position in each branch exactly as they are and change only the receiver. I also avoid adding any wrapper or alias for the old name.

I should confirm that `Logger8` resolves here through an import or the same package, and that its `v` takes the same single-string argument. Other uses of `Logger` in this file still need a look. A test can check that both branches still emit the same message text through the new logger.